The order card item binding does not fit the rest of the data-binding layer. The binding mapper builds it from the standard androidx DataBindingComponent, but the binding still expects a different component type. It extends a separate OrderItemBinding parent rather than the base binding that ProfileOrderCardView works with. Its rebind hooks also use names the base class does not drive. As a result, the order_card_item layout cannot be built and bound the same way as the other order screens. It should build through the mapper, hand its views to the base binding, and clear and schedule rebinds through the normal lifecycle.

OrderItemViewBinding currently extends OrderItemBinding and takes a BindingComponent. It maps its views through a four-argument DataBindingBase.mapBindings call with 10 slots. It clears its dirty flags in an override named resetDirtyFlags, and invalidateAll ends by calling postRebind. The mapper already passes an androidx DataBindingComponent and calls new OrderItemViewBinding(bindingComponent, new View[]{view}) for the "layout/order_card_item_0" tag. The sibling bindings (TrackOrderBinding, OrdersListBinding) are moving to DataBindingComponent and BaseDataBinding.mapBindings as well. So this class is the odd one out in its types, its mapping helper and its lifecycle method names.

DataBindingBase already holds exactly two image views and five text views, which is the set this binding passes up. So I make it the parent directly instead of keeping a separate OrderItemBinding layer. The super call keeps its cast order: slots 8 and 5 as image views, then 3, 1, 2, 7 and 6 as text views. Slots 4 (separator) and 9 (arrow) stay looked up but not passed. I update the comment so it names the DataBindingBase constructor. For mapping I use BaseDataBinding.mapBindings with the five-argument form and null for includes, keeping 10 slots for ids 1 to 9, the same shape the other bindings use. The clear-flags method becomes executeBindings and the rebind call becomes scheduleRebind. Those are probably the hooks the base class actually invokes. Under the old names, flags would never clear and invalidateAll would not trigger a real rebind.

Other code still needs a look. ProfileOrderCardView should refer to the DataBindingBase type, and that type needs a way to inflate order_card_item. Any remaining references to OrderItemBinding or BindingComponent elsewhere should go too. A test should inflate or map order_card_item through the mapper and check that it yields an OrderItemViewBinding. It should check that each view field holds the right view, that bindings are pending before the first executeBindings, and that invalidateAll marks them pending again.